The per-manifest reload rate limit in Balancer is not protected against concurrent use. Decision fetches for different manifests can run at the same time. One caller may read `manifestCallTimestamps` while another replaces the map, trims stale or excess entries, and inserts its own timestamp. That race can produce inconsistent reads, lost updates, or concurrent-modification failures. The rate limit should then stop limiting reliably. Reads and updates of the reload-timestamp map should behave correctly when several decision requests overlap, and the existing expiry, size-cap and logging behaviour should stay the same.

Right now the decision path looks up `manifestCallTimestamps[manifestUrl]` to get the last reload time. It compares that against `decisionReloadIntervalPerManifestMilliseconds`. After a fetch it rebuilds the map. It computes a cutoff as current time minus the interval and reassigns the field to a filtered copy holding only entries above the cutoff. Then it removes the oldest entry in a loop while the size is at least `maxManifestsInMap`, stores the new timestamp, and logs which original keys went away. None of this is guarded. The field is a plain mutable map that gets reassigned, so a second caller can see a half-trimmed map, write into a copy that is then discarded, or iterate while another thread mutates it.

The smallest coherent fix is to serialize every touch of the map on one monitor. I'll use `synchronized(this)` for the single lookup and for the whole rebuild block. That block runs from snapshotting `oldKeys`, through the filtering, the cap loop, the insert, and the removed-key logging. Keeping the logging inside means the removed set is computed against the same state that was trimmed. A concurrent map type is the obvious alternative, but it doesn't help here. The code swaps in a new map through `filterValues{...}.toMutableMap()`, and the size cap needs a consistent view across several steps. Per-operation atomicity wouldn't cover that. The fetch itself and the `statsCollector` calls stay outside the lock, so network work never holds it.

The read and the later update are still two separate critical sections. Two callers can both pass the rate-limit check for the same URL before either records a timestamp. I'm not widening the lock around the fetch to close that. The goal is consistency of the map, not strict single-flight per URL. The cap loop depends on `minByOrNull` finding a key whenever the map is non-empty, which it does, so it still terminates. I should check whether anything else in the class reads or writes `manifestCallTimestamps`, or locks on `this`, so the monitor stays consistent and nothing deadlocks.

A test should fire many concurrent decision updates for distinct URLs. It should assert there are no exceptions and that the map size never exceeds `maxManifestsInMap` after each insert settles. It should also check that entries at or below the cutoff are evicted, and that a URL updated within the interval is still rate-limited.